The import aliases in this interface are misleading. PicoBaseInfoSource is imported as PresetPanel, SessionManager as PanelDataSource, AppError as ToneMap, and Outcome as RangeResult. Readers cannot tell what `fetch` returns or what `create` takes. The real type names should be used so the code reads truthfully.

Right now WhiteBalanceCommand declares `fetch(): RangeResult<ToneMap, PicoBaseInfo>`, and its `Factory.create` takes a `PanelDataSource` and returns `PresetPanel(dataSource) { Date() }`. Each of those names is an `as` alias for an unrelated real type: Outcome, AppError, SessionManager and PicoBaseInfoSource. The behaviour is fine; the names are the problem. The same aliasing runs through neighbouring files. PicoBaseInfoSource imports this interface as BaseInfoSource, and EventTracker aliases it as SessionManager, which shadows the real SessionManager. So I am removing the aliases across those files together.

I am dropping the aliases rather than renaming them to better ones, because each alias only hides the real type. Types, signatures and the per-call `Date()` lambda stay unchanged. The main thing to check is name collisions, for example in EventTracker, where `SessionManager` is still kept under an alias once `WhiteBalanceCommand` is referenced directly. A compile plus the existing tests for `create(...).fetch()` should be enough.